The dealer module uses one-letter package names, such as `dealer.c` for the list presenters and `dealer.b` for `FetchRequestProvider`. These names hide what each package holds. Rename the packages so their contents are clear to anyone reading or changing the module.

This presenter sits in `cn.com.dalnofen.dalvivik.mac.dealer.c`. It builds on `ListPresenter` and fetches coupon lists through `MarketApiProvider` using `GetCouponListReq`. It imports `FetchRequestProvider` from `dealer.b`. Nothing in the class needs the terse package names, and the reason they were chosen is unclear. I'm moving the presenters into `dealer.presenter`. `FetchRequestProvider` looks like a callback-style interface, so it goes into `dealer.callback`. A sibling presenter that uses `GetActivityListReq` and `ObtainDealersCouponListRes` gets the same two edits.

This is a pure move with no logic changes. For each file that means updating the package declaration, moving the file into the matching directory, and fixing every import of the old packages. Other dealer classes, such as views or fragments that build these presenters, probably reference `dealer.c` or `dealer.b` too and need a look. I'll also check Proguard rules and any reflective or string references to the old package names. A clean compile is the main check. An existing presenter test should still pass once its package is updated.